The `setIndicators` method in JigtalkingActivity switches on the raw literals 1 to 4 rather than the message type constants. A comment has to warn that renumbering those constants breaks the switch. The indicator logic should follow the named types automatically, so the warning is no longer needed.

Today `setIndicators` walks `messages` and switches on `m.getIntType()`. Its cases are the bare numbers 1, 2, 3 and 4. Type 1 and type 4 clear both `showRed` and `showBlue`, type 2 sets `showRed`, and type 3 sets `showBlue`. The meaning of those numbers lives only in the public static final ints declared higher up, `TYPE_QUESTION`, `TYPE_RED`, `TYPE_BLUE` and `TYPE_REVEAL`. The doc comment on those constants tells readers to update the switch by hand if they renumber. That is a maintenance trap: a silent mismatch would show the wrong indicators and nothing would fail.

Since the constants are compile-time ints, they can be used directly as case labels. I'll switch on the constants, which ties the two together, and drop the warning sentences from the comment. The assignments in each branch stay the same, and so does `TYPE_SPACE`, which falls through untouched. I'm assuming the constants still hold the values 1 to 4, so behaviour shouldn't change. A test should pin down the flags after sequences like red, then blue, then reveal. Separately, in CytaDorActivity, I'm renaming the view variables to `itemView` and using `holder.itemView` without a cast.